The battle code is hard to follow because several names say the opposite of what they do. The battle view's every-frame hook and its other MainCanvas hook are named like pause and resume callbacks. The title screen's every-frame hook is named like a key-release handler. A field holding a heal amount is called a timer, and a per-target damage array is called a "type". The hurt-state starter on enemies is called as if it released an animation. I want these renamed to match their real roles, with gameplay unchanged, so the battle code can be read and maintained without guessing.

Right now MainCanvas calls BattleView.onPause from the same switch where the title scene's hook sits, and TitleScene's own comment says that switch runs every frame. So onPause is really the battle scene's per-frame tick, and the title's handleKeyRelease is its tick. BattleView.onResume sits in the second switch, which is probably the key-release dispatch. In the battle logic, BattleScreen.effectTimer is set in applyDamage to magicAttack * skill.power / 10, raised to at least 1. It is added to the target's life and then cleared once effectFrame reaches 7. It is an amount, and effectFrame is the actual timer. On Enemy, hurtType stores the damage number per target, with length-2 for Player2 and length-1 for the hero. The draw loop in BattleView reads it as a damage value.

The cause is plain naming drift, and the comment on state 4 is a workaround for it: it has to explain that "effectTimer" holds the heal amount. I could keep the names and add more comments like that one, but each new comment only patches over a name that still misleads at every call site. Renaming fixes it where it is used. I considered splitting the heal display into a separate amount and timer. That is unnecessary, because effectFrame already is the timer. The amount doubling as the "show the number" flag through its > 0 check is fine and stays as it is.

So I'll rename onPause to tick and onResume to handleKeyRelease in BattleView, and TitleScene.handleKeyRelease to tick, updating all three MainCanvas call sites. effectTimer becomes healAmount across BattleScreen's declaration, applyDamage, the reset block, the state-4 comment, and BattleView's two heal-number branches. hurtType becomes hitDamage in Enemy's allocation, every damage and heal assignment, and the BattleView loop. That also lines up with Player2.hitDamage, which the loop already indexes against. releaseAnim becomes startHurt at the call sites in BattleScreen and Player2, matching Player2.startHurt. The method declaration on the fighter class still needs a look and must be renamed with them, or the build breaks.

For edge cases, I have to be careful that the renames don't swap which hook MainCanvas dispatches per frame versus on key release. Handing the battle's key-release path to the tick slot, or the reverse, would quietly change behaviour. Both current bodies in BattleView are empty, so a mix-up wouldn't show at runtime today, which makes it easier to miss. I also need to make sure no reference to the old field names is left in code I haven't opened yet, and the compiler will tell me if one is.

A test should confirm the project compiles. It should also pin down that the behaviour is unchanged. A heal on either ally still shows the rising number and then clears after the effect frames. Enemy skill damage on Player2 and on the hero still lands in the last two slots, with a minimum of 1, and is drawn with the same offsets. A struck enemy still enters state 5 and plays its hurt animation.